The team-matches-by-seasons query doesn't line up with the server schema or with the adapters that parse its response. The optional result filter is declared with the lowercase type name statResult, both in the Kotlin variable and in the GraphQL document. The season and match lists assume every element is non-null. The tournament tag is parsed through an adapter built for a different query's model. I want the query to declare the result filter with the schema's StatResult type, to accept null entries inside both lists, and to parse the tournament tag into this query's own types.

Right now GetTeamMatchesBySeasonsIdQuery takes ids, idTeam and an optional result filter typed Optional<statResult?>, imported from the type package. The document string declares the variable as $result: statResult and passes it to matches(idTeam:, result:) inside each stat_season. Football holds stat_season as List<Stat_season>?, and each season holds matches as List<Match>?. Either list may be missing, but no entry inside a list may be null.

There are two problems here. The first is the type name. The filter type is probably StatResult, and the document names its variable type as plain text, so the Kotlin import alone isn't enough. If the string keeps saying statResult, the server will probably reject the operation as soon as the variable is declared, whether or not a filter is passed. So I'm changing the import, the constructor parameter and the text inside document together. The fragments that follow in the same string (MatchShortDataFragment, MatchTeamShortDataFragment, MatchBettingOddsFragment, TagTeamInfoFragment) stay exactly as they are. The second problem is nullability. If the schema allows null items in these lists, one null season or match would currently make parsing fail. I could keep the lists strict and drop nulls in the adapters, but that would silently diverge from the schema. Making the elements nullable, as List<Stat_season?>? and List<Match?>?, moves that decision to the callers instead.

The same gap shows up in the neighbouring adapters. SeasonMatchesAdapter imports the type package's Match next to the query's nested model, which is ambiguous at best, so that import goes. CompetitionAdapter reads the tournament's tag through IdTitleAdapter4. I'm switching it to IdTitleAdapter7. That adapter is currently typed against IdTitleQuery.IdTitle and DefaultValueAdapter29, so I'm repointing it to GetTeamMatchesBySeasonsIdQuery.Tag, with the title read through DefaultValueAdapter14 as GetTeamMatchesBySeasonsIdQuery.Title. Its behaviour stays the same. It reads id and title in any order, a repeated key overwrites the earlier value, and missingField throws if either key never appears. Anything else that still relies on IdTitleAdapter7 expecting IdTitleQuery needs checking before I move it.

Making the list elements nullable has knock-on effects. The list adapters for stat_season and matches probably need nullable() on the element adapter, not only on the list, and I still need to check that. Every consumer that maps these lists, such as mappers and view-model code, will stop compiling until it handles null entries, probably by filtering them out. The result filter can also be left absent, which the Optional wrapper already covers, so that path keeps working.

Tests should cover the following. The document string declares $result: StatResult and has no lowercase statResult left in it. A response with a null inside stat_season and a null inside matches parses, and the nulls stay where they are. Writing the variables with a StatResult value produces the expected JSON. A tournament with a tag parses into GetTeamMatchesBySeasonsIdQuery.Tag through IdTitleAdapter7. A tag without a title throws through missingField. A null tag comes back as null.